The back-press listener class in app.feed has the generic name BackPressHandler, but it serves only SocialPlayerFeedbackFragment. The name hides that tie, could clash with other handlers, and makes the code harder to navigate. It should be renamed to say that it belongs to the social player, with no change in behavior.

SocialPlayerFeedbackFragment keeps a public backPressHandler field typed as BackPressHandler. It builds it near the end of its setup with new BackPressHandler(this), next to the FullScreenVisibilitySubscriber. That class implements BackPressListener and holds only a final SocialPlayerFeedbackFragment host. It can't serve anything else, yet its name reads as a shared utility. I am renaming the class to SocialPlayerBackPressHandler rather than moving it into the fragment as a nested class. A rename keeps the file layout, the public field, its name and how it is wired, and only changes the type.

In the fragment, the field declaration and the constructor call both switch to the new type. Nothing in the logic changes. The one risk is other places that still name the old class, such as code that reads backPressHandler or registers it with backHandlerRegistry. I need to search the project for those. Since behavior stays the same, the compile is the main check. Any existing back-press test for this fragment should still pass unchanged.